The room screen's view binding cannot reach the room number block in the top bar. Code that wants to show or update the room number has to look the views up by hand. The binding should expose that block and its room number text view, so room code can use them the same way it uses the other bound parts of the room screen.

Today the activity binding's `bind` method finds each child view by ID. It then passes them all to a single long constructor, and nothing covers the `room_no_layout` container or the `room_no_tv` text inside it. The comment at that call warns that the argument order must match the constructor exactly. Several neighbours share a type, so a swap would still compile but assign the wrong views. Adding another constructor parameter would mean touching that fragile signature and every argument around the new slot. Instead I'll add a `roomNoLayout` field that is not final but is marked @NonNull. I'll build the activity binding as before, then assign the field by calling the nested binding's `bind` on `rootView.findViewById(R.id.room_no_layout)`, and return it. That leaves the existing constructor and argument list untouched.

The nested binding's `bind` throws with the resource name if `room_no_tv` is missing inside the block, which matches how the rest of the binding reports a missing view. If the container itself is absent from the layout, `findViewById` returns null and the nested `bind` fails with a plain NullPointerException. That case is probably worth a check. Because the field is mutable, it could in principle be reassigned later, so callers should just read it. A test should inflate the room activity layout, bind it, and pin down that `roomNoLayout` and its `roomNoTv` are non-null and point at the expected IDs, with the existing fields still bound as before.